The data binding classes, including RecommendItemBinding2, override lifecycle methods under opaque one-letter names: s, j, q and C. Nobody can tell what they do, and the names do not match the data binding API they implement. They should carry names that say their purpose, consistently across every binding class.

Today RecommendItemBinding2 calls s() from its constructor. It overrides j(), q() and s(), and calls C() at the end of s() and of the variable setter. Reading the bodies tells me what each one is. j() reads the dirty flags and applies them. q() reports whether mDirtyFlags is non-zero. s() sets mDirtyFlags to 2 and then calls C(). So these are executeBindings, hasPendingBindings and invalidateAll, and C is requestRebind. I rename them to those names rather than adding wrapper methods or comments. Wrappers would leave two names for one behaviour, and the overrides only make sense if they match the base class method names.

This is an override rename, so the base binding class has to declare the same names. Otherwise @Override fails to compile. Every other generated binding, such as SplashScreenBinding, FindStoreItemBinding and LoginPopupBinding, needs the same rename in one step. The same goes for x, which becomes onFieldChange where a class overrides it. I should still look for any other callers of the old names and for comments that mention them. The real check is that the project compiles and the bindings behave as before, since the flag values and logic stay the same.